The cache-clearing bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is restored. The system cannot build it because it has no no-argument constructor, and even if built it would lack its activity and texts. The app should recover without crashing.

CacheClearDialog is a BottomSheetDialogFragment that only takes its activity, texts and button label through a constructor with arguments. When the fragment manager restores a fragment, it needs a public no-argument constructor, so restoration fails. I am adding one that delegates with nulls. I am not passing the values through arguments, because the activity reference cannot go into a Bundle anyway, and the sheet is a short confirmation that the user can simply open again.

With a null activity, onViewCreated would go on to fill titleView and messageView from fields that are now null, and later code probably uses activity. So at the top of onViewCreated, right after super, I dismiss and return when activity is null. Other code that reads these fields, such as click handlers, still needs a look to confirm it is not reached before the dismiss. A test should re-create the fragment through its empty constructor and check that it dismisses itself and does not throw.